In the Alignment screen, the shard location array for heroes is called plain `shardLocation`. Its partners, `heroesH` and `imageIdH`, both carry the `H` suffix. The unsuffixed name hides which triple it belongs to, which makes the parallel arrays easy to mismatch. It should be named consistently with its hero partners.

Alignment keeps parallel arrays that CustomList reads by the same row index. The comment says all three must keep the same order and length, 36 entries each. The hero branch builds its adapter from `heroesH`, `imageIdH` and `shardLocation`. The last name is the odd one out. The list view is also shared with the villain list, so an unsuffixed name invites passing the wrong location array to the wrong branch. Other activities have the same issue. Extra's array becomes `shardLocationInhuman`, and Status's `shardlocation` becomes `shardlocationAB`. So here I'll give it the `H` suffix rather than restructure the arrays into one object, which would be a much larger change.

This is a pure rename. The declaration and the CustomList constructor call in the spinner listener both need updating. I should search Alignment for any other reference to `shardLocation`, probably in the villain branch or elsewhere, so nothing breaks at compile time. Behaviour doesn't change, so the main check is that the screen still builds and the hero list still shows the same rows.